The app-icon list and the change-icon screen still reach the shared bitmap cache through an older accessor call. The cache is now exposed as a singleton property. These call sites need updating so the project builds and icons keep loading and caching by package name.

Right now the view holder calls BitmapCache.getInstance() three times: to look up a cached bitmap by package name, to turn the loaded drawable into a bitmap, and to store that bitmap. The cache's public surface has moved to a property, probably a Kotlin object or a companion val, and I should confirm which. That means getInstance() no longer resolves at these sites. The fix is a mechanical switch to BitmapCache.instance. The logic stays as it is: loadIcon runs only when the cache misses, and a null conversion is not cached, so it is retried on the next bind.

I could keep a deprecated getInstance() shim, but updating the callers is cleaner. ChangeIconAdapter needs the same switch at both of its bind sites. A useful test would bind the same package twice and check that the second bind reads from the cache rather than calling loadIcon again.